The restaurant page under the collapsing app bar is an empty scroll container, so nothing can be shown there. It needs to be a list of the page's rows that collapses the app bar as it scrolls. When a story is seen elsewhere in the app, the rows here that show that story should mark it as seen. Otherwise a stale "unseen" state stays on a page the user comes back to.

Today onCreateView returns a CoordinatorLayout that holds the app bar and a bare NestedScrollView. That view has AppBarLayout.ScrollingViewBehavior but no content and no way to get any. I'm replacing it with a RecyclerView on a LinearLayoutManager and keeping the same layout params and ScrollingViewBehavior. RecyclerView is a nested-scrolling child, so the app bar should still collapse. The adapter is a UniversalAdapter kept as a fragment property, and I'm exposing it through getPageAdapter so whatever fills the page can submit rows. Holding it on the fragment, not the view, means a recreated view reattaches the same adapter and its rows. The cost is that the fragment keeps the adapter while the view is gone.

For seen stories I'm adding storySeenLD, a MutableLiveData of EventWrapper, so each seen event is handled once. It is observed in onViewCreated with viewLifecycleOwner, so nothing fires into a destroyed view. I'm not writing a bespoke lambda. I'm wiring it through DispatchingObserver(this, 16), the same pattern the other fragments in this change use with their own indices. The handler behind index 16 still needs a check that it finds the matching rows and updates them. A test should attach the fragment, post a story-seen event, and confirm the matching rows change. It should also confirm a repeat delivery of the same wrapper does nothing, and that the list scrolls under the app bar.